The auth state store still reaches the application context through the old AppContextHolder2 class and its cryptic a() accessor. Other code in the project is moving to app.core.AppContextHolder. This file should follow suit so the old holder no longer has callers here.

AuthStateManager builds its SharedPreferences ("AuthState", MODE_PRIVATE) when the object initializes. It gets the context from app.core.AppContextHolder2.a(). Helpers such as ColorHelper, DrawableHelper and DimensionHelper now call app.core.AppContextHolder instead. Newer Kotlin files like MarkdownProvider and SwitchItem import AppContextHolder under the alias AppContextHolder2 and call get() or getContext(). If I leave this file on the old class and the unclear a() name, it depends on something the rest of the code is moving away from.

The smallest fix follows the same pattern. I import app.core.AppContextHolder as AppContextHolder2 and call get(), so the prefs line and any other references keep the local name. I could rename every use to AppContextHolder, but the alias matches the sibling files and keeps the edit small. I still need to check that get() returns a non-null Context the same way a() did. A test should confirm that prefs resolves to the "AuthState" file and that saved auth state reads back unchanged.